The job-29 launcher test for the profile screen only checks that an edited first name is saved at the server and shown in the header, and then that logout works. It never touches the mobile number. Changing the mobile number is the part of the profile flow that sends the user into contact verification. That path is not covered end to end, so a break there would go unnoticed. The test should also change the mobile number, complete verification with the code the test server issues, and confirm that both fields were saved and the number verified. It should restore the user's original data afterwards and then still log out.

Today job29 logs in, opens the profile from the side menu's header, and waits until the profile fragment shows "Anna Berger" and the user id and has a first-name field. It sets the field to "Annika", clicks button_save, polls the server until user().firstName is "Annika", and checks the header. In a finally block it writes firstName = "Anna" back. It then clicks btn_logout and waits for LoginActivity. The helper firstNameField finds the profile's EditText by walking up from each field to a label matching profile_field_first_name. That label is hardcoded, so no other field can be reached.

I want the same job to cover the mobile number. I'll generalise the helper into field(main, labelId) and look up both the first-name field and the profile_field_mobile_phone field. The initial wait should check for the mobile field, because that is the one the new steps need. I'll add the new number as a private companion constant so the setText call and the server lookups use the same value.

After saving, the app should open VerificationActivity, and the test server should have issued a code for the new number. I'll wait on both conditions, keep a reference to that activity, and wait until edit_tan can be found. Then I'll type server.verificationCodeFor(NEW_MOBILE) into it. Verification has to finish on the server, so the wait checks that a dialog is up and that user().mobileVerified is true. Then I dismiss the dialog with general_ok and go back from the verification activity to main with the existing backTo helper. At that point I assert that the server holds "Annika" and NEW_MOBILE, and I wait for the header to read "Annika Berger". Putting the server asserts after the verification means the new mobile number is checked only after verification has run.

Cleanup has to be general now. Instead of hardcoding "Anna", I'll capture before = user() right after the profile loads. The finally block then restores both firstName and mobilePhone from it, which survives a failure at any step in between. One open point is whether mobileVerified on the restored user needs resetting for later jobs. The copy does not touch that flag, so whether it stays set on the shared account still needs a look.

Logout is the other thing to watch. After the verification round trip, run.current may not be main, so a plain run.click("btn_logout") could look in the wrong activity. I'll fetch the button from main explicitly with run.view<View>("btn_logout", main) and assert performClick returns true. Then I call run.step() before waiting for LoginActivity and asserting MBIngressKit.isLoggedIn() is false. The test also needs imports for VerificationActivity and assertEquals. I'm renaming the test so its name covers editing several fields, verifying the new mobile number and logging out.

The test should pin down several things. Saving a changed mobile number must lead into verification. The server-issued code must be accepted through edit_tan. Verification must mark the number verified. Both edits must persist on the server, and the header must reflect the new name. Logout must still work from the profile afterwards.